Activities register their router paths with an annotation called b_2, imported from c.a.b.b. Nobody reading or adding an activity can tell from that name that it declares a route such as "schoolmanage/textBookManage". The annotation should carry a name that says what it does, so routing declarations are easy to find and write.

Right now TextBookManageActivity and many other activities import c.a.b.b.b_2 and put @b_2("...") on the class with a path string. Some use the plain form and some use value = "...", as in brtc/livePlan and space/toShareCircle. The annotation's only job is to name a route, but the name b_2 hides that. I want to rename the annotation type to Route and keep its package and its value element. Every path string stays exactly as it is, and so do both the positional and the value = forms. That way the mapping from path to activity does not change.

The rename has to reach every user at once, or the build breaks. That means the annotation declaration itself and each import and usage across the modules: user, homework, oa, schoolmanage, space, im and others. Whatever reads this annotation, such as an annotation processor or a reflective lookup, probably refers to it by type name, so I still need to check and update it. A useful test opens a few paths, such as "schoolmanage/textBookManage" and "user/bindEmail", and checks that each still resolves to the right activity.